The circle-circumference screen hard-codes π as a typed-out decimal number in both directions: diameter to circumference and circumference back to diameter. This is harder to read and easy to mistype. Both calculations should clearly use the standard π constant, and the results users see should stay the same.

In `KreisumfangActivity`, the first button's handler multiplies the parsed `input2` value by `(float) 3.1415927` and writes the result into `input1`. The second handler divides `input1` by the same literal and writes the result into `input2`. The typed decimal is a copy of π that a reader has to check by eye, and it is repeated in two places that have to stay in sync. I plan to use `(float) Math.PI` in both handlers. That makes the intent clear and keeps the two conversions using the same constant. I am keeping the float cast because the code does its arithmetic in float, and the comments describe float-precision results.

As far as I can tell, `(float) Math.PI` and `(float) 3.1415927` round to the same float, so outputs such as 2 giving about 6.2831855 should not change, and the comments can stay as they are. The `NumberFormatException` toast path is not affected. A test should check that 2 converts to 6.2831855 and that 6.2831855 converts back to about 2.0.